The break-in alert list screen reads poorly. Its two confirmation dialogs, one for clearing all alerts and one for deleting a single alert, are built through a dialog base class and builder with opaque names such as c.c_2 and c.a_2, called through single-letter methods like g, c, e, d and a. The edit button's visibility is toggled through a field named e. A reader can't tell what any of these do without opening the dialog library. I want this screen to use the same descriptive dialog and title-bar API as the other screens, with its behavior left exactly as it is now.

Right now the screen defines ConfirmClearAlertsDialog and ConfirmDeleteAlertDialog as subclasses of c.c_2, parameterized on BreakInAlertListActivity. Each builds its dialog through a c.a_2 instance in the same order: g sets the title to R.string.confirm, c sets the message, e attaches the positive "delete" button with a listener, d attaches the cancel button with a null listener, and a returns the Dialog. Separately, the activity hides its edit ButtonItem in several places by setting its e field to false and then calling titleBar.refreshButtons(). The button is created hidden, and it is hidden again when the cursor has no rows and after alerts are cleared.

Nothing here is broken. The problem is that the names carry no meaning. Other screens are moving to ThinkDialogFragment, which has an ActivityDialogFragment variant for activity-bound dialogs and a Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. EnableCameraPermissionTipDialogActivity and SecurityQuestionActivity follow that pattern. This activity should follow it too, so the codebase uses one vocabulary for dialogs. On the title-bar side, ButtonItem's visibility flag is exposed as visible, so I'll use that name instead of e.

The mapping comes from the parallel conversions for g, c, e and a, with d following the same pattern: g is setTitle, c is setMessage, e is setPositiveButton, d is setNegativeButton, and a is create. The generic base c.c_2<T> becomes ThinkDialogFragment.ActivityDialogFragment<T>, not the plain ThinkDialogFragment. That matters because these dialogs are tied to BreakInAlertListActivity and the listeners probably reach back into the host. In the EnableCameraPermissionTipDialogActivity and SecurityQuestionActivity conversions, the plain-c base became plain ThinkDialogFragment while the c.c_2 base became ActivityDialogFragment, and I'll keep that same distinction. I'll also keep the existing listeners as they are: DialogActionListener(this, 3) and com.applovin.impl.sdk.b_2.f_2(this, 8). Their names are unclear, but their behavior is outside this change, and swapping them would risk altering what "delete" does.

I'll leave a few things alone. The local variable names a_2Var and i_2Var stay, which keeps the edit minimal, though they could be cleaned up later. The R references are mixed, some from the app's R and some from com.ironsource.sdk.mediation.R, and I won't touch them. The static DEFAULT_ARG fields and their static initializers stay unchanged too. The comment explaining that edit starts disabled and is enabled in swapCursor remains accurate, because the initial flag is still false.

Edge cases are limited because the only goal is identical behavior. Argument order matters: setPositiveButton and setNegativeButton must receive the same string and listener pairs as e and d, and a null negative listener must still just dismiss the dialog. I should confirm that ThinkDialogFragment.Builder accepts a null listener the same way c.a_2.d did, and that visible is really the field refreshButtons reads. If visible were a separate field from e, the edit button would stop hiding, so I'll check how ButtonItem is declared before relying on it.

For verification, a test or a manual pass should check four things. The edit button is hidden on first launch. It stays hidden when the alert list is empty. It is hidden after clearing all alerts. Both confirmation dialogs show the "confirm" title, the correct message, and delete and cancel buttons, with delete triggering the same clear or single-delete action as before and cancel dismissing without side effects. Rotating while a dialog is open should also recreate it correctly, since ActivityDialogFragment is meant to bind back to the host activity.